The archive-repository tests in DataVisualizationTest and RepositoryDatabaseUserPasswordChangeTest still seed their own repository statement labels into AM_STATEMENTS and AM_STATEMENT_TEXT. They did this only as a stopgap until 08-repositories.sql supplied those labels. That script now defines them, so the workaround should go. The tests should rely on the shared schema data, so a missing or wrong label in the script shows up as a failure instead of being hidden.

Right now, after TestHome.load(), the @BeforeClass archive setup checks whether AM_STATEMENTS already has the label 'AM#GET#PFVID#PATFORMID#REPOSITORY#ID'. If it doesn't, the setup inserts that label with statement id -5001, plus its SELECT text in AM_STATEMENT_TEXT. The comment says this stays only until 08-repositories.sql (issue 8) is merged. With that file in, the check always finds the row, so the block does nothing except hide gaps in the script. I'm taking the block out completely and leaving the setup from the Encryptor password onward as it is. The other option is keeping the guard as a fallback, but then the tests would pass even if the seed script lost the label, and that is exactly what they should catch. RepositoryDatabaseUserPasswordChangeTest has the same kind of loop, seeding three labels at ids -5001 - i, so I'm removing that as well.

A check before removing: the label text in 08-repositories.sql probably matches the odd spelling 'PATFORMID', because the production lookup uses that exact string. If the spelling differs, this test will now fail, and that failure is useful. For coverage, the existing archive tests should still pass with only the seed data. That shows the repository lookup by type, PFV_ID and platform resolves from the schema script.